The generated label routines in this class, and in its sibling routine classes, signal "carry on" and "exit" through bare -1 and -3 literals. Readers have to know by heart what each number means. A typo such as -2 would compile without complaint and quietly change how control passes between labels. I want every status these routines return, test or assign to be written with the runtime's existing named constants, with behaviour unchanged. The rename, delete and open-file flow must then read plainly, and one consistent spelling across the generated classes lets the protocol be searched and reviewed.

Today every label method in this class, from main through lbl_EQUATE_FIELD_POSITIONS, lbl_CHECK_REC_ID_CHANGE, lbl_OPEN_FILES, lbl_DELETE_OLD_REC_ID and lbl_CHANGE_NEW_REC_ID, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns at once if it is not -1. lbl_OPEN_FILES also checks session.getStateSubroutineAfterCall() against -3 and returns -3. When that happens, main stops before lbl_DELETE_OLD_REC_ID runs against a file that was never opened. The GOSUB helper starts its local _Sys_ReturnTo at -1 as well. All of this works, but the meaning sits only in nearby comments, and one of those comments already has to gloss -3 as LABEL_EXIT.

The cause is not a logic fault but a readability and maintenance one. The class extends jRunTime, and the runtime's label protocol already has names for these states. At least one sibling class assigns LABEL_EXIT directly, so the constants are probably inherited through jRunTime. I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 there before I touch anything. If either value differs, swapping names would change control flow rather than tidy it.

I'll use the inherited constants rather than declaring private ones in each class, or reworking the return protocol into something richer like an enum. Local copies would drift from the runtime. A protocol change would reach the runtime and every generated class at once, which is far more than this needs. Replacing literals with the names the base class already provides keeps the change mechanical and easy to review.

The edge cases are about keeping things exactly as they are. The early-return tests must stay "not equal to carry on", so any non-null value still flows up unchanged. That covers exit as well as any jump code a label might return. The -3 check in lbl_OPEN_FILES must still return before the delete, and the delete must still run before lbl_CHANGE_NEW_REC_ID, while DX_EVENT_TYPE_ID still holds the old id. Inside GOSUB, the local _Sys_ReturnTo shadows the field. I keep that as it is and only change its starting value's spelling. The comments that explain -1 and -3 can stay, since they now describe the named values and still match.

The sibling classes need the same treatment in the same pass so the spelling is consistent. That means the synchronise-load, LCD month, asset-work delete, metal exotic and the others. In those GOSUB helpers, the call to session.setStateSubroutine should take LABEL_EXIT. Some of them also assign -3 straight to local label or result variables. Those are probably worth a follow-up look, but I'll keep this pass to status returns, tests and the subroutine state.

A test should fix behaviour, not spelling. The main path with no id change should return the null status and leave the record alone. With an id change, the record should be deleted under the old id and DX_EVENT_TYPE_ID should then hold the new event code. When the open-file subroutine leaves the session in the exit state, main should return the exit status and no delete should happen. A small check that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption this whole change rests on.